Several chat tests that tap, long-press or delete a row Bob has just sent are unreliable. When the app fetches a message that is still unread, it sends a read receipt, and the reply puts a fresh copy in place of the row. A test can end up acting on a row that has just been replaced.

The text-switching test also depends on when the word dictionary finishes syncing compared with when Bob's message is stored, so the translated text it expects may not appear.

These tests should behave the same on every run.

Today, `emptyChatShowsHintWithName`, `switchTextAndInputMenu` and the picture part of the later test all have Bob send a message, then wait for it to show up and act on row 0. The app fetches the message unread and sends a read receipt. The reply then replaces the stored message with a fresh copy. Any view holder or message object the test has already taken hold of can therefore go stale underneath it. The old comment in the empty-chat test, "shown as read once the server has it so", relies on that receipt arriving to turn the circle grey.

The simplest fix is to make these messages already read on the server before the app ever sees them. That is what another device of the recipient would do, so the app has no reason to send a receipt, and the row it stores is final. I'll call the base class's `markRead` with the message and my token right after each `send`. `send` already returns the created message, but `sendImage` only checks for a 200 and closes the stream. It has to read the response body into a `JSONObject` and return it so the `_id` is available. A `Scanner` with the `\A` delimiter is enough for that. The grey-circle check in the empty-chat test then holds from the start, and its comment should say so.

The catch is the gap between sending and marking. If a poll runs in that gap, the app still sees the message unread. In the empty-chat test this cannot happen, because Bob sends before I log in, so no poll runs yet. In the picture test the app is already polling. There I first wait until `MessagePollingState` reports no loading, and then send and mark. This rests on no new poll starting within those two requests. I can't fully guarantee that, so the comment should state the assumption openly.

`switchTextAndInputMenu` needs more than that. It expects row 0 to read "bravo xenta", which is the translated form. The translation probably depends on the dictionary being synced when the poll stores the message. Sending before login lets the first poll store it before the sync may have finished. So I'll log in first, wait for a dictionary sync to end and for polling to be idle, and only then send and mark read. That way the next poll stores the message already translated and read. To support this, I'll split `openChatWithBob` so the part that opens the chat from an existing `ChatsActivity` can be reused. `openChatWithBob` becomes login plus that part.

`endProcess` already builds a one-element flag array and registers a `WordsDB.OnFinishListener` that sets it on finish or error. Rather than copy that into the test, I'll pull it into a private helper that returns the flag and use it from both places. The helper either joins a sync already running or starts one, so calling it right after login is fine. `ChatActionsTest` has the same long-press and delete pattern on a freshly sent message, so its two `send` calls should go through `markRead` as well.

What the tests should then pin down is unchanged. The row is shown read with the grey circle, tapping toggles between "bravo xenta" and the original, and Bob's picture arrives as the third item, not from me. The difference is that nothing the app does afterwards swaps those rows out while the test is using them.